VirtualImageModule checks whether the network is available through `LiveSettings`, a class from an unrelated `websocket` package, just to decide how to log and report a websocket disconnect. It should use the project's shared network-availability utility so the check has one home. Behaviour should stay the same.

Today, when the websocket disconnects, VirtualImageModule starts with `networkAvailable` set to true. If `VirtualContextDelegate.getContext()` is non-null, it asks `LiveSettings.isNetworkAvailable` for the real answer and logs through `VirtualLog.info` when the network is down. The odd part is the dependency. A settings class in a `websocket` package is answering a connectivity question, and other call sites are probably moving away from `LiveSettings`-style holders too. `com.duowan.live.one.util.NetworkUtil` already offers `isNetworkAvailable(Context)`, so I switch the import and the single call to it. I am not adding a new helper.

The null-context guard and the default of true stay exactly as they are, so a missing context still counts as "available". I still need to confirm that `NetworkUtil.isNetworkAvailable` returns the same thing as the old call when there is no active network or connectivity service. I also need to check that this module can depend on that package. A test should check that with no network the flag is false and the info log fires, and that with a null context the flag stays true.